Code that is not injected looks up dependency-graph components through several differently named and differently reached service-locator calls (`ServiceLocator.INSTANCE.getComponent`, `locate`, `get`). Every such caller, including the notification command, should use one consistent lookup, so the pattern is uniform and easier to maintain.

DisplayNotificationCommand reaches the notifier by calling `serviceLocator.getComponent(applicationContext, AppComponent.class)` on the `ServiceLocator.INSTANCE` singleton. It then shows a notification with a random id and a string resource title. Other callers use `locate` or `get` for the same kind of lookup. The consolidated `ServiceLocator` is a Kotlin object that offers a generic `get(context, entryPoint)`. That method resolves against `context.applicationContext`, and it is marked `@JvmStatic`. So I rename the call to `get` and keep the rest of the line as it is: the cast to `AppComponent`, the `show` arguments and the `NotificationOptionsModel`. Keeping the local `serviceLocator` variable is harmless, since calling through `INSTANCE` also works. I pass the context I already have, and it gets normalized in either case.

The same rename still needs a look everywhere else. That covers GetDeviceInfoCommand, GetApplicationListCommand, RemoveAndroidAction, and the import moves to `app.locator`. Whether `AppComponent` still exposes `getNotifier` needs checking. A test should confirm the command still returns `ActionResult.Success` and records the last executed command.